Job 4's help tests check that the usage guide and the about page's agreement texts come from the server. They do not cover the usage help screen, `MAccountUesHelpActivity`. On that screen, tapping an item expands its answer, and the answer contains a link that should open the related screen. For item 9, that screen is password verification. If the expansion or the link breaks, nothing catches it. I want the help tests to pin down this behaviour: tapping the item shows its answer, and following the link opens the right screen.

The help test class currently drives the usage guide web page and the about page through the stub server, using `SignedIn.waitFor` for the asynchronous loads. Nothing exercises `MAccountUesHelpActivity`. On that screen, an item view such as `help_9_tv` toggles a hidden answer view such as `help_9_tv_s`. That answer probably carries a `ClickableSpan` that starts `MAccountPwdVerificationActivity`, but I still need to check how the activity builds that text. This part of the screen is probably local content with no server call, so the test can be synchronous and needs no waiting.

I'll add a test that sets up the activity with Robolectric and performs a click on `help_9_tv`. It then asserts that `help_9_tv_s` becomes `View.VISIBLE`. Next it casts the answer's text to `Spanned`, takes the first `ClickableSpan`, and calls `onClick` with the text view. I invoke the span directly rather than simulating a touch on the text view. Robolectric does not reliably map a touch offset through a movement method to a span, and calling the span tests exactly the link's behaviour. Last, the test checks that the component class name of `shadowOf(help).getNextStartedActivity()` is `MAccountPwdVerificationActivity`.

There are a few edge cases. If the text is not spanned, the cast fails. If there is no span, indexing the first element fails. Both are acceptable failures that point straight at the regression. Item 9 stands for the pattern, so I won't try to cover every item. The imports need `Spanned`, `ClickableSpan`, `View` and `TextView`, plus the two activity classes. I'll also extend the class Javadoc so Job 4 mentions that usage help items open with a link to their screen.